MainActivity starts its refresh coroutines (schedule refresh, periodic graella refresh, and a graella refresh on a new intent) through a project helper. Each call passes two nulls and a trailing 3. Readers cannot tell which coroutine context or start mode is used without digging into that helper. Neighbouring classes are moving to the plain kotlinx coroutine types. These launches should use the standard coroutine launch builder, with the context and start mode written out, so the code reads the same as the rest of the codebase. Behaviour should not change.

Right now every launch in MainActivity goes through CoroutineLauncher.launch(M_2.f(this), null, null, lambda, 3). The lambda calls ScheduleRefreshKt.scheduleRefresh, PeriodicGraellaRefreshKt.periodicGraellaRefresh or GraellaRefreshKt.graellaRefresh with the continuation. The two nulls and the 3 look like a defaults bitmask, where bits for the first two optional parameters mean "use the default". That would be the context and the start mode. I read that as an empty context and default start, but it is an inference, and I will confirm it against CoroutineLauncher before relying on it.

I plan to call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping a thin wrapper around the helper. That would keep the mask and the null placeholders, which is the unreadable part. Spelling the values out documents them where they are used.

The scope argument stays M_2.f(this). Its meaning is unclear, and it is probably a lifecycle-bound scope; I am leaving it as is. The lambdas stay identical. The CoroutineLauncher import becomes unused, so it goes.

The comment about both jobs relaunching on every recreation describes lifecycle behaviour that this task does not touch. It deserves its own look rather than being folded in here.

The same conversion is happening in LaunchActions and ItemClickHandler. Their scope fields move to CoroutineScope. The suspend-lambda classes move to SuspendLambda with create/invokeSuspend. Other call sites of the old helper probably still need converting too.

A test should check that each of the three launch sites starts exactly one coroutine on the scope from M_2.f(this), with an empty context and default start, and that it invokes the matching refresh function once.